Two tests fail when they run between 21:00 and 21:59. They open the alarm time panel, set the hour to 21 and press OK, expecting a reminder to be saved. During that hour the panel already shows 21 when it opens, so OK saves no alarm and the later assertions break. The tests should pass at any time of day.

In the alarm jobs test, the note's mode menu is tapped to open the alarm panel. The hour on `as_tpPicker` is set to 21, `ok` is clicked, and the test expects `getLastAlarm().ringMode` to be 15. The calendar activity test does the same through context item 25. It then expects the task to show up in the month list at position 1 + 21. The panel's OK creates no alarm when the time is the one it showed when it opened. So when the wall clock hour is 21, `setCurrentHour(21)` changes nothing and no alarm is made. I could fake the clock instead, but a small helper is simpler. It picks 21, or 22 when the current `Calendar.HOUR_OF_DAY` is 21.

I'll make it public static on `AlarmJobsTest` so the calendar test can reuse it. It needs to be used in both places in the calendar test: the picker call, and the adapter index where the task replaces its hour's empty slot. The index must use the same hour, or the `folder` check looks at the wrong row. The helper reads the hour each time it is called. If the hour changes to or from 21 between two calls, they could return different values. That is unlikely, but I should keep it in mind. Both tests then have to pass both at 21:xx and outside that hour.